In the product image carousel, each time a video item is rebound (scrolling back to it or refreshing the list), the player gains another volume listener. Duplicate callbacks pile up on a recycled view and can write volume into a stale product. Volume changes should update only the product currently shown, once per change.

Right now the bind path for VideoViewHolder calls videoView.addPlayerListener(VideoPlayerListener(product)) on every bind. RecyclerView reuses holders, so a recycled video view keeps every listener it has ever been given. One volume change then fires several VideoPlayerListener instances, and some of them hold products that were bound earlier. Those stale instances write the volume back into products that are no longer on screen. Nothing removes the old listeners, so the list keeps growing.

My fix registers one listener per holder, in init, because the binding and its videoView last as long as the holder does. The holder stores the current product in a boundProduct field. The bind step only reassigns that field, and the listener forwards onVolumeChanged to VideoPlayerListener(boundProduct). I could instead remove the previous listener before adding a new one. That depends on the player exposing a removal call, which I would still need to check, and it means tracking the old instance, so a mutable field is simpler. A volume change that arrives before the first bind sees null, which VideoPlayerListener already handles through its nullable product. A test should bind the same holder twice with different products, change the volume, and assert that only the second product is updated, and only once.